The playback screen for a recorded video declaration (Myvideo) inherits behaviour from the recording screen that it should not have. Back should only close the playback screen, not send the user out to the home page. Playback also should not set up the camera preview.

Myvideo extends TztSywgSingleSelfVideoLocalRecord, so it inherits its onCreate. That onCreate schedules the camera initialisation for the recording preview. The playback layout probably gives that preview no height, so the scheduled init keeps re-laying itself out. I'm also giving the recording screen an onKeyDown that routes the back key to confirmExit. The parent's confirmExit calls returnToMain, which takes the user back to the opening page. Myvideo would inherit that too, and pressing back while previewing a take would leave the whole flow.

The cleanest fix is to override two hooks in Myvideo rather than add flags to the parent. An empty scheduleCameraInit stops the preview setup. A confirmExit that only calls finish closes the player, so the user returns to the recording screen underneath to upload or retry. A test should open Myvideo after a recording, press back, and check that only Myvideo finishes and the main page URL is not reloaded.